The music player fragment is hard to read because almost every statement is preceded by a pointless local copy of the fragment's playback state, or of a view or the activity, that is never used or is used only once. The same clutter runs through the boost, equalizer and playlist listeners. I want these methods reduced to the statements that actually do the work, with identical behaviour: same songs loaded, same seek bar ranges, same "mm:ss" text, same track advancing. Cleaner code matters because the timing and formatting logic is subtle, and the noise hides it from anyone reviewing or changing it.

Right now, loadSongs, onCreateView, setupViews, playNext and updateProgress in MusicPlayerFragment are full of lines like "PlaybackState playbackStateN = this.state;" whose variable is never read. Everything around them goes through static members such as PlaybackState.playlist, PlaybackState.trackIndex, PlaybackState.duration, PlaybackState.seconds and PlaybackState.mediaPlayer. There are also single-use temporaries. A FragmentActivity named activity exists only to be passed to the SongAdapter constructor. In playNext and updateProgress, a local SeekBar is copied from this.seekBar. In updateProgress, two TextView locals alias currentTimeText and titleText just to call setText once. One spot in loadSongs adds to the list through an instance alias, playbackState3.playlist.add, even though playlist is static and is written as PlaybackState.playlist everywhere else.

None of these locals affects anything. Reading this.state into a local has no side effect and cannot throw here. The local SeekBar and TextView copies point at the same objects as the fields. So I can drop every one of them and call things directly: the static PlaybackState members, the fields themselves, and getActivity() inline in the SongAdapter constructor. I will also write the add as PlaybackState.playlist.add so the static access looks the same everywhere. After that, the FragmentActivity import is unused and goes too.

I could go further: make PlaybackState's fields non-static, or route everything through this.state. The code leans both ways. The fragment's own methods use the class name, while PlaylistItemClickListener and PlayPauseClickListener reach the same static fields through this.fragment.state. Changing that would change how the shared state behaves across fragment instances, and the comments say some of those statics are deliberately shared, for example the band levels across every EqualizerFragment. That is a design decision, not a tidy-up, so I am keeping access exactly as static as it is now and only removing the dead aliases. The state field itself stays, since other classes still read through it.

There are a few details to check. In playNext, two declarations named playbackState17 sit in the if and else branches. They are in separate scopes, so removing both is fine. The local seekBar in playNext shadows the field, and this.seekBar.setProgress(0) already uses the field, so both references end up on the same object. I also need to keep the ordering and the comments that explain the units intact. Duration is divided by 1000 to get seconds, the seek bar maximum is duration times two, and seconds increments only on even positions, which is what lets updateProgress's equality check against duration start the next song. I must not touch any of that arithmetic.

The same cleanup applies to the related files, and I'll handle them together. BoostClickListener has unused playerState copies inside its nested maximum-volume checks. BoostFragment.applyVolumes copies audioManager and playerState before each setStreamVolume call. The Band0 through Band4 seek listeners and EqualizerToggleListener each carry one unused playbackState local. PlaylistItemClickListener and PlayPauseClickListener use TextView or fragment temporaries only to call setText or setPlayer once, and their TextView imports become unused. The remaining files in the project probably have the same pattern and still need a look.

Since this is meant to change no behaviour, tests should lock in what exists now. loadSongs should replace PlaybackState.playlist rather than append to it, and should leave it empty when the cursor is null. After playNext, a 245000 ms track should show "04:05", and the seek bar maximum should be 490. updateProgress at 65 seconds should show "01:05", and it should advance when seconds equals duration. playNext should clamp trackIndex to the last index instead of running past the end.